The PDF reader tests never touch the crossword on an issue's title page. A crossword can break without any test failing: a tap on a cell may no longer bring up the letter input, or typed letters may no longer land in the cells. We want the free-issue reader test to cover this. It should tap the title page's first crossword cell, type two letters, and check that the first row then holds them in upper case with the rest still empty. The test helpers also should not force every test through a fresh app start, and tapping a page should be easy to reuse.

The free-issue test opens the reader through PdfHost.openFreeIssue. That helper always starts from AppHost.firstStart, downloads the free issue, opens it, and follows into the PdfReaderActivity. The test first asserts that the pager is on raw page 0. It then moves to the advert at place 1 and on to an article page. The only touch so far is the article tap. It is written inline: build an ACTION_DOWN and an ACTION_UP MotionEvent 50 ms apart, dispatch both to the page view, then idle the main looper for a second so the double-tap detector gives up and the single tap fires. Nothing here exercises the crossword that the title page carries.

I'm adding a crossword step while the pager is still on the title page, before it moves to the advert. I reach the title's pdfView through reader.adapter.currentFragment as a PdfPageFragment, the same way the article step does. I call PdfHost.frames first so the page is laid out and drawn. The cells come from CrosswordController.getInstance().getPageInfo(0). I expect exactly one spec on that page, so I use single() on specs and take its first row of cells. To hit a cell I need screen coordinates. The cell gives scaledCenterX and scaledCenterY, but the view also has a pan offset. I read offsetX and offsetY off the pdf view with ReflectionHelpers and add them, so the tap stays right if the page ever renders with a non-zero offset. Reflection is a little brittle. If those fields get renamed the test fails loudly, which is acceptable.

The tap code now exists in two places, so I'm pulling it into PdfHost.tap(view, x, y). It keeps the same down/up pair and the one-second looper idle. It also ends with AppHost.idle(), so whatever the tap starts, such as the input view showing up, is settled before the test looks. The article step switches to this helper with the same coordinates. That step still calls AppHost.follow afterwards, so the extra idle should not change it.

After the tap I expect one EditText among the views under the pdf view's parent, found with PdfHost.views and filterIsInstance. single() pins that a tap creates exactly one input, not zero and not a stacked duplicate. I type with append one letter at a time and idle after each. That is how a soft keyboard delivers text, and it checks that the controller moves on to the next cell between letters rather than only handling a pasted chunk. I type lowercase "k" and "u". The assertion expects listOf("K", "U", null, null) from each cell's getContent. That pins the upper-casing, the advance along the row, and that the remaining cells of that first row stay null. It also shows the row has four cells. If the fixture issue's crossword differs, that list is what has to change.

openFreeIssue gets an optional home parameter that defaults to AppHost.firstStart() as P4PBaseActivity. Existing callers keep their behaviour, and a test that already has a home activity can open the issue from it without a second first start. Probably another test uses this, but that still needs a look.

The new test pins several things: the crossword info exists for page 0 with one spec, a tap on the first cell brings up exactly one input, and two typed letters fill the first two cells in upper case. Typing does not leak into the cells after them. The crossword step must not change the page index either, because the later steps still start from the title page.